The shop test suite never exercises two screens: the shopping cart screen (BuyCarAct) and the goods reviews screen (MarketEvaluateTTAct). No flow in the app launches them. They are only reachable as entries in the manifest, so a crash when they open, or a broken pay button on the reviews screen, would go unnoticed. I want coverage that proves both screens open. For the reviews screen, pressing its button should hand back a result and close the screen.

ShopTest already covers the shop from goods to cart to checkout to orders through the `open` and `click` helpers inherited from AppTest. Each test there reaches a screen by starting it the way the app does. These two activities are never started by another screen, so nothing in the existing flows touches them. The only way to cover them is to open them directly, the way the manifest allows. I'll note that reason in the test's doc comment so nobody goes looking for a caller. I'm not building a navigation path to them, because none exists in the app.

For the cart screen, the test only needs to show that it survives creation, so asserting `isFinishing()` is false is enough. That needs a static import of `assertFalse` next to the existing assertions. For the reviews screen, the behaviour worth pinning down is what happens when tv_de_pay is clicked: the result code becomes 201 and the activity finishes. I'll read the code through Robolectric's `Shadows.shadowOf(...).getResultCode()`. I expect 201 is what the activity sets, but I still need to check that in its click handler before trusting the assertion. Both activity classes have to be imported alongside the other act imports.